In the expert detail lookup, the lambda that encrypts each opus's video URL names its parameter fsOpus1. That name is awkward and suggests a second opus variable that doesn't exist. It should read naturally, in line with a similar naming cleanup in the block service, without changing behavior.

Right now the method loads the expert's successful opus list from fsOpusRepository, newest first. It then loops with forEach and replaces each videoUrl with its EncryptUtils.aesEncrypt result. The lambda parameter is fsOpus1. The trailing "1" has no meaning in this scope, because nothing else named fsOpus is nearby, so readers may think there is a second opus they are missing. I am renaming it to fsOpus, which matches the element type. This is the same kind of cleanup I'm doing in the block service, where shopBlockRowVO becomes blockRowVO. I am leaving the forEach and the in-place setVideoUrl alone rather than switching to a stream or a helper, because the goal is only readability.

A rename of a lambda parameter can't change behavior. The only real risk is the new name clashing with a local variable in the enclosing method, which would stop compilation. I still need to check that no local named fsOpus exists in this method. No new test is needed. The existing coverage should still show that each opus's video URL comes back encrypted.